When Android recreates the app member screen, for example after process death or a configuration change restored by the fragment manager, the fragment loses which app account it shows and whether the user is an admin. The screen should come back with the same account and admin state.

The static factory builds an AppUserFragment and sets appAccount, isAdmin and appMemberListener straight on the instance's fields. When the system re-instantiates the fragment, it uses the no-arg constructor, so those fields come back null or false. onCreate currently just calls super and restores nothing. The standard fix is to put the data in the arguments Bundle, which the framework keeps across recreation. AppAccount is probably not Parcelable, and making it so would touch another class. So I serialize it to JSON with Gson under "app_account" and store isAdmin as a boolean.

In onCreate I restore from the arguments only when appAccount is still null. That way, a freshly created instance keeps the object it was given directly. The listener can't go in a Bundle and stays unrestored. Whoever holds it probably needs a separate look. A test should recreate the fragment and check that the account fields and isAdmin survive.